The start/end location picker has fallen out of step with the shared core code. The marker store no longer hands back a plain list, the address list adapter's id list has a new name, and the helpers that show and finish the "finding your location" step have been replaced. The screen must build again and keep working as before: list the stops, map a tapped row to the right stop, and after location permission is granted, show progress, get a fix and finish about three seconds later.

Right now the activity assigns MapMarkerStore.getInstance().getMarkers() straight to a List<MarkerRecord>. Other callers, such as the group manager, now read that result as a Collection, so this assignment probably no longer compiles. I will copy it into a new ArrayList instead of changing the local type. The filtering loop below keeps working unchanged, and the screen gets its own snapshot. A later change to the store then cannot alter the list while the screen builds listFiltered. The copy is cheap next to the geocoding the screen does.

The row click handler reads the stop id from the adapter by position while holding the adapter's lock. It falls back to -1 on IndexOutOfBoundsException, which covers a row that has dropped out of the current filter. The adapter's list of ids for the rows on screen is now visibleIds, so the lookup moves to that name. The locking and the -1 fallback stay as they are.

In onRequestPermissionsResult, the granted branch posts a runnable at once, requests location updates, and posts a second runnable 3000 ms later. I swap LocationStartRunnable for ProgressDialogTask and LocationLoadRunnable for DismissProgressRunnable. The timing and the denial path, which leaves the screen unchanged, stay the same. I still need to check that the new pair really shows progress first and then ends it and loads the location, as the old pair did. A test should check that a tap on a filtered row returns the right id, that an out-of-range position gives -1, and that granting permission schedules both steps in order.